Our model classes import Gson's SerializedName under an unclear alias, c_2, so field annotations read as @c_2("title") and so on. The alias makes the JSON mapping hard to read and search for. The annotations should use the plain SerializedName name across the data classes.

Right now DashboardMetric and many sibling data classes import com.google.gson.annotations.SerializedName as c_2 and annotate every constructor property with it. At runtime this works, because the alias only renames the symbol in the source file. The annotation type is still SerializedName and the JSON keys are the same strings. The cost is readability. Anyone grepping for SerializedName misses these fields, and c_2 tells a reader nothing.

The fix is purely mechanical. I drop the alias from the import and write @SerializedName with the same key strings, including the value = form in MessageList. I keep the property names, defaults, nullability, and the Parcelable and Serializable code as they are, so the parcel order described in the doc comments is unaffected. The same rewrite applies across the other model packages, and I still need to search for any remaining c_2 uses so none are left behind. A Gson round-trip test on a model such as DashboardMetric should confirm that the keys, for example title_key, still map to the right fields.